Pulling down to refresh on the manage-wallet screen does nothing, because the shared callback adapter does not implement SwipeRefreshLayout's real refresh listener. Its struct-decoding callback also depends on an unclear helper. Refresh should reload wallet data and views, and the adapter should rely only on library types.

MultiCallbackAdapter claims to implement SwipeRefreshLayout.h through a method named a(). That name is unclear, and the layout only calls OnRefreshListener.onRefresh(). So the cast to ManageWalletActivity followed by refreshData() and refreshViews() probably never runs when the user swipes. I am renaming both the interface and the method to the library's own names and keeping the body as it is. WebViewCallbacks has the same defect, and I am fixing it the same way so its reload works too. The other listener interfaces this class implements stay as they are.

apply() currently hands the TypeReference, the list and the string parameter to TypeDecoder.c, which is just as unclear. I am replacing that call with a new web3j DynamicStruct built from the list. That drops the type and the parameter from the result, so callers that expect a specific struct class still need a look. The TypeReference cast on the target also stays.

A test should check that onRefresh triggers both refresh calls, and that apply returns a DynamicStruct built from the given list.